The language-handling code is hard to read. It uses one-letter locals like `l` for both a `LanguageOption` and a `Locale`, vague parameter names, and raw `Comparable` implementations that cast `Object`. Clearer names and typed comparisons would make the code easier to maintain, with no change in behaviour.

In `LanguageUtils`, the loop that fills `languagesByCode` calls each `LanguageOption` `l`. `setAppLocale` also calls its `Locale` `l`, then sets it as the default and as `config.locale`. Sharing one letter across unrelated types invites misreading. I'm renaming them `option` and `locale`. This is purely a naming change: the map contents, the `Collections.sort` call and the configuration update all keep their behaviour. The sort depends on `LanguageOption.compareTo`, so that class has to stay consistent with this file.

The same cleanup fits the model classes. `LanguageOption` and `Language` become `Comparable<LanguageOption>` and `Comparable<Language>`, so the casts go away. Parameters like `nfdNormalizedString` and `str` become `text` and `code`, since the input isn't NFD-normalized anyway. The regex replacements stay as they are. A test should confirm that sorting still strips Vietnamese marks, for example that "Tiếng Việt" sorts as "Tieng Viet". It should also confirm that `setAppLocale` still sets the default locale.